The ButterKnife view-binding classes, including the one for the multi-choice list item holder, call helpers with unclear names (b_2, a_2) and send click registration through a class from the AppDynamics monitoring agent. That makes the bindings hard to read and ties them to that agent. They should use ButterKnife's ordinary helpers and set click listeners on the view directly, with the same fields and click handlers as today.

Today MultiChoiceAdapter$ItemViewHolder_ViewBinding looks up mCheckBox and mAnswerView with b_2.b, which probably finds a required view and casts it to the given type. It looks up list_item with b_2.a and stores it in listItemView. It then hands that view and an a_2 subclass to c_2.a, and that subclass's a(View) calls target.onItemClick(). Because the names are unclear, a reader has to guess what each call does, and the binding depends on the monitoring agent. I'll switch to ButterKnife's public internal API instead: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups. For clicks I'll call view.setOnClickListener with a DebouncingOnClickListener whose doClick forwards to the target. The description strings and resource ids stay exactly as they are, so a missing view is still reported with the same text.

The same rewrite applies to every sibling binding, including InDetailFragment_ViewBinding, which uses fully qualified names. Each one except InDetailFragment_ViewBinding needs its imports adjusted. The unbind paths probably clear listeners, and I still need to check that they work on the same stored views. A test should confirm that tapping list_item calls onItemClick and that the checkbox has no handler of its own.